The splash screen builds its lazily created view model with a project-local laziness mode enum. Other classes are moving to Kotlin's standard lazy thread-safety modes. The splash screen should do the same, so the codebase uses one consistent definition and drops the homegrown duplicate.

Right now SplashActivity imports unnamed.LazyMode and passes LazyMode.NONE to ExtensionUtils.createLazy, together with a SplashViewModelInitializer. That enum is a local copy of the standard thread-safety modes. Other classes are switching to kotlin.LazyThreadSafetyMode, for example SerialDescriptorImpl, which passes LazyThreadSafetyMode.PUBLICATION to the same createLazy. Once that happens, this file is left pointing at a type that is going away. The fix is to swap the import and pass LazyThreadSafetyMode.NONE. That keeps the unsynchronized mode this property already had, which suits a view model touched only on the main thread.

Some call sites go further and switch to the stdlib lazy() function, as PlaylistDetailActivity does. I'm not doing that here. I keep createLazy and the LazyValue type on lazyDelegate so the change stays narrow and other users of the property are unaffected. That means createLazy's signature probably needs to accept the stdlib enum, and I should confirm that before building. Behaviour should be unchanged: a test, or simply launching the splash screen, should show the view model is created once, on first access.